When a song can't be loaded (for example, a missing file), NativeAudioPlayer's play and playAtTime log the error and then keep going with a broken MediaPlayer. A later seekTo on a stopped player can also fail. A song that fails to load should leave the player cleanly stopped, and seeking while stopped should do nothing harmful.

Right now play and playAtTime create a MediaPlayer, set the data source and prepare it inside a try block. The catch blocks only print the stack trace. After that, play still calls start and playAtTime still seeks and attaches a seek listener, all on a player that never got prepared. seekTo also calls mediaPlayer.seekTo without checking for null, so after stop it probably throws. I'll track whether preparation succeeded. If it didn't, I'll release the half-built MediaPlayer, set the field to null so isStop reports stopped, and return. That seems cleaner than moving start into the try block, because the player still needs releasing and nulling either way. seekTo gets a null guard.

The tests should pin down two things. First, with ShadowMediaPlayer throwing an IOException for a missing path, both play and playAtTime leave isStop true. Second, calling seekTo right after playback completes and the player is stopped no longer throws.